The private method in QuestionManager that fills the question database is called loadQuestionsCrazyMethod. The name says nothing about what the method does and reads as a joke. Give it a plain, descriptive name so readers can tell at a glance that it loads the questions.

Right now loadQuestionDataBase creates m_questionsDB as a new HashMap and then calls loadQuestionsCrazyMethod. That private method puts each definition and its word into the map. The comment above it says each entry is keyed by its definition, so a repeated definition keeps only the word put last, and answers are stored exactly as written. The "Crazy" suffix doesn't describe any of that. It is unclear why the method got that name, and it makes the code look unserious. I'll rename it to loadQuestions, which matches what it does and fits next to loadQuestionDataBase.

Since the method is private, the only caller should be inside this class, and the call in loadQuestionDataBase is the one I'm updating. Nothing else in the project should need to change, though I'll still search for any other reference, in case reflection or a string somewhere uses the old name. Behaviour doesn't change: same entries, same handling of duplicate keys. No new test is needed. Any existing check on the loaded contents or the database size should still pass unchanged.